The ebook list's download flow has only happy-path coverage: one book downloaded, read offline and removed, plus the device-limit refusal. Several cases that users hit have no tests. A file that arrives but cannot be unpacked, a download left running from the last app session that later fails, a download added beside an already stored book that lists it as related, and a book whose author is an empty object are all unchecked. I want tests that pin each of these down, so that later changes to the download and storage code cannot quietly break them.

The existing test class drives the library list against a signed-in backend. It clicks the row's download button and checks the button text, the stored book list and the DownloadManager shadow. The one full download test walks the whole lifecycle inline. Each new scenario needs the same sequence: start a download, make it finish, and wait until the list reacts. Repeating that in every test would bury what each test is about. So I'll pull it into a private helper that clicks Download and reads the `download_id` back out of `UserSession2.getPendingDownloadData()`. It then finds the matching shadow request, writes a file at the request's destination, marks the request successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` and waits until the button no longer reads "Downloading". A boolean picks what goes in the file: the real bytes from `Backend.fetch` on the request URI, or a short junk string.

The junk case is the first thing I want pinned. The DownloadManager reports success, but the archive cannot be unpacked. From the user's side that is a failed download. The button should fall back to "Download", and the backend user record should not gain a `downloadedBooks` entry. Asserting on the server store, not only on the UI, catches the case where the list reports the book as downloaded even though nothing usable landed on disk.

The second case is a download that outlives the process. I can't get there through the UI, so I'll set up the state the list itself leaves behind. I enqueue a request to the offline book download path on the test server and mark it running. I write a pending-download record with `book_id_exist`, `download_id` and an empty `book_json`. I store `download_id` as a string on purpose, since that is probably how the record is kept in practice. `getLong` in the helper tolerates either form. Opening the list should show "Downloading". After the request flips to failed and the completion broadcast arrives, the button must return to "Download". A further click must enqueue a fresh request, giving two in total. That last assertion matters because a stale pending record that never clears would block the book for good.

Third, the stored book list can already hold a fixed-type book whose `relatedBooks` names the book being downloaded. Code that merges or dedupes by related IDs could easily treat the new book as already present, or replace the entry. The test seeds the store through `OfflineCourseStore.storeBookList`, downloads the real book and expects "Remove" on the button. It also expects two entries in the stored `data` array, with the new book second. Checking the position as well as the count makes sure the existing entry is kept and the new one appended.

Fourth, the author field may come back as the string "{}". The row should then show an empty author rather than the literal braces. It's a small case, but it is visible to users, and I'll assert on the author view's text directly.

No production code needs to change for this. The test file only needs an import of `android.net.Uri` to build the leftover request. The waits go through `TestApp.waitFor` on the button text, so the tests don't depend on timing. The helper returns only once the list has handled the broadcast, whatever the outcome.